Text lookups across the app call ResourceUtil.getString2, whose name does not say how it differs from getString. That leaves two ways to fetch the same string. Every screen and validator should use one lookup, and the toasts and tab titles must read exactly as they do now.

Today the pay-code check in ShopPayActivity fetches shopPay_code_reset through ResourceUtil.getString2, both when orderNo is null and when payCodeReady is false. Toasts, validators and tab titles elsewhere do the same. Those include the store prompt in ShopDetailsActivity, the auth presenters, InputValidator.invalid, Validator, and the tab and page titles in CouPonActivity and CouPonRecordActivity. The ids come from ResourceIds.StringRes, StringRes or R.string, and InputValidator passes a plain int, so the argument is always a resource id. I will move every caller to ResourceUtil.getString. It probably resolves ids the same way, but I still need to check that it takes an int id and returns the same text before I rely on that.

I am not adding a wrapper or keeping an alias. That would keep the unclear name alive. The branch logic stays as it is: in the pay dialog both the missing order number and the unready code still show the same reset message. More callers change in files I am not touching here. getString2 should only be retired after a search finds no remaining callers. A test should confirm that each toast and each tab and page title still shows the same localized text, including the reset message in both pay-dialog branches.